The branch screen's recompose-scope setup does not compile: the restart lambda for the content-padding block receives arguments whose declared types do not match what the ContentPaddingLambda constructor expects. It needs to build cleanly so the screen can recompose itself with the same inputs and callbacks.

When the composer hands back a recompose scope, the code stores a new ContentPaddingLambda in its d field. It passes modifier, contentPadding, the state and flags, lazyListState, topBanner, the three click callbacks and the original changed value. The likely cause of the failure is that modifier and contentPadding are declared more broadly than the constructor's ui.Modifier and layout.ContentPadding parameters. The three callbacks are probably also typed as a different function interface than the one the constructor takes. Casting the two values is sound as long as the runtime objects really are those types, which they should be because they are the same values the composable received. For the callbacks, adapting each one with ::invoke lets it fit the constructor's expected interface without touching the callers. The sibling fashion category screen adapts its callbacks to the same lambda the same way, so I'll fix this call site rather than change the constructor signature.

One edge case is that a method reference evaluates its receiver immediately. A null callback would therefore fail when the scope is set up rather than on click, so I'll check that these callbacks can't be null. The adapters are also new objects, so anything that compares callbacks by identity would see a change. A test should confirm the file compiles, that forcing a recomposition reruns the block with the same modifier and padding, and that each banner and testimonial click still reaches the original handler.